The payment gateway page in the in-app HTML web view can render wrongly, because the HTML string is not loaded with a stated UTF-8 encoding. Also, when the page's script posts a "notification" message, the app tries to open the reports screen off the main thread, which is unreliable. Both should work dependably.

Right now the fragment hands its HTML string, stored in this.url, to webView.loadData with "text/html" and a null encoding. With loadData the content is treated as a data URL, so non-ASCII characters and characters such as '#' or '%' in the gateway markup can be mangled. I'll switch to loadDataWithBaseURL with a null base URL and "UTF-8", which takes the raw string as-is. That changes what Robolectric records, so FundsTest must read getLastLoadDataWithBaseURL() instead of getLastLoadData(). Its assertions that the page contains the "Pay 2500.00 from account…" and "Pay 700.00…" text pin the payload down.

The second problem is postMessage on WebViewJavaScriptInterface. WebView calls JavaScript-interface methods on a background thread, yet this one builds FragReports (subwhich 4) and commits a fragment transaction, then calls executePendingTransactions. The fragment manager expects the main thread. So I'll wrap that block in activity.runOnUiThread, using the activity the interface already holds. The getActivity() calls inside stay as they are, though they still depend on the fragment being attached when the runnable runs.